The base dialog fragment's layout callback casts the dialog to a bottom sheet dialog just to look up the sheet container view. That cast is redundant and ties the shared base class to one dialog type. The lookup should work through the plain dialog, with an unused import dropped.

Right now, `BaseDialogFragment`'s global layout listener removes itself from the view tree observer. It then casts `getDialog()` to `BottomSheetDialog`, finds `R.id.design_bottom_sheet` as a `FrameLayout`, and passes it to `BottomSheetBehavior.from`. Nothing else in that block needs a `BottomSheetDialog` member, because `findViewById` is already on the base dialog type. So I can call it on `getDialog()` directly. The view's type should still be inferred for the `FrameLayout` assignment, since the method is probably generic on the compile SDK in use; the build will confirm that. Once the cast goes, the `BottomSheetDialog` import has no other use and should go too.

This does not change behaviour when the dialog is a bottom sheet. The same view is found and the behaviour is set up as before. The lookup still assumes the sheet container exists. If a subclass supplies a dialog without `design_bottom_sheet`, the result is null and `BottomSheetBehavior.from` will reject it, so that path still needs a look. A test should check that an existing bottom-sheet subclass still gets a non-null behaviour after layout.